The class holding the app bar's top-level destinations, its drawer and a kind value is named `ProductDetailsBuilder`. Nothing about product details describes it, so readers of the navigation setup, the text view helpers and the device classes are misled. It should carry a name that says what it is, with behavior unchanged.

The class doc says it is the app bar's configuration: it holds `kind`, a set of `topLevelDestinations` and an `Openable`. `MainActivity` builds one with kind 4 and hands it to `ToolbarDestinationListener`. Yet it is called `ProductDetailsBuilder`, which wrongly suggests billing or product data. Calling it `AppBarConfiguration` matches both its doc comment and the field `appBarConfig` that already holds it. The type also turns up in odd places. `TintedAutoCompleteTextView` keeps one in `emojiHelper` and builds it as `new AppBarConfiguration(this, 7)`, and `NordicUartDevice` takes one as a constructor parameter. I am not changing what those sites do, only the type name. I leave their field and parameter names alone, and I still need to check that a two-argument constructor exists, since the shown one takes three arguments.

This is a type rename only. The class's own declaration and constructor change, along with every import and every field, parameter and `new` expression that names it. Compiling the whole project is the real check, since any missed reference fails to build. A quick test should confirm that `MainActivity` still builds the config with kind 4 and its top-level destinations, and that the toolbar listener receives that same instance.